The engineering drawing shape fragment only has a constructor that takes a map of shape entities. When Android recreates fragments, for example after a configuration change or process restore, it needs a no-argument constructor. Without one, recreation crashes. The fragment should survive recreation and start with an empty shape set.

EngineeringDrawingShapeFragment currently has a single public constructor taking a Map<String, ShapeHLRModelShapeEntity>. The framework reinstantiates fragments reflectively through a public no-arg constructor. With none present, restoring the activity throws an instantiation exception. I'm adding a public no-arg constructor that delegates to the existing one with an empty LinkedHashMap. Delegating keeps all initialization in one place. LinkedHashMap keeps insertion order, which probably matches how the map is iterated elsewhere. I'll look at what callers usually pass in to confirm that. I'm not moving the shapes into arguments or saved state. That is a larger change and would need a serializable form of the entities.

Edge case: after recreation the fragment starts with no shapes, so the drawing appears empty until something repopulates it. I should check whether the host re-supplies entities. mShapeHLRModelFragmentListener is nulled in onDestroy, so click and selection callbacks that arrive afterwards would throw NullPointerException. A test should instantiate the fragment through the framework's recreation path and assert that it doesn't crash and holds an empty map.